The screen-transition helper exposes dozens of interchangeable names for the same open animation and several for the close one, so call sites like this workflow template fragment use different names for identical behaviour. Callers should settle on one open name and one close name, with unchanged animations.

Right now this fragment calls ActivityTransitionUtils.applyOpenTransition twice, each time right after getActivity().startActivityForResult(intent, 1000). In ActivityUtils, applyOpenTransition is one of many one-line wrappers, along with applyEnterAnim, playOpenAnimation, onActivityCreate, overrideTransition and others. Each forwards to applyOpenAnimation, which fades in and out with android.R.anim.fade_in and fade_out. The close side works the same way through applyCloseAnimation, which uses slide_in_left and slide_out_right. Nothing is broken; it is just drift that makes the call sites hard to search and review.

I'm keeping applyTransition as the single open name because it already exists as an alias, and onActivityFinish for closing. I'm deleting the other aliases rather than deprecating them, since deprecated copies would keep inviting more. The transition still goes to the activity, because the activity started the intent. I still need to check that ActivityTransitionUtils provides applyTransition, and that every other caller of a removed alias is switched over. A test should pin down that the open call still gives the fade pair and the close call still gives the slide pair, and the build should contain no remaining references to the old names.